The application class still imports AppConfig and AppConstants from a package named constant, and AppInitializer from a package named init. Other files now take these classes from config and stats, so the application class no longer lines up with the rest of the project and probably fails to compile. It should point at the same classes everything else uses.

ArtCameraApplication imports AppConfig and AppConstants from com.elnenor.artcamera.constant and AppInitializer from com.elnenor.artcamera.init. Around it, EditActivity, ToolMainFragment and another screen now take AppInitializer from com.elnenor.artcamera.stats and AppConfig from com.elnenor.artcamera.config. Those files had each pointed at a different package name (app, c, common, a), so the imports are being brought onto one set of packages. I move the three imports to config and stats rather than keep copies under the old names. Two copies would let the debug flag and the statistics state drift apart between the application and the screens. Whether anything else still refers to the constant or init packages still needs a look.

In initMaterialCenter the builder result goes into a local, config, that is never read. I drop the assignment and keep the builder chain, so setDebug, setDebugData and setSchema("pmix") are still applied as before. A check that the project builds is the main test. After that, the material center should still open with the same scheme and debug settings.